In the points-value screen, the private method that reloads the cached UserInfo and refreshes the points text is named openUnknownSourcesSettings. That name has nothing to do with what it does and misleads anyone who reads or searches the code. It should get a name that describes its real job.

Right now openUnknownSourcesSettings in this activity reads "UserInfo" from DataCache and writes userInfo.pointsValue into pointsText. It runs once during setup, and again from the onUpdateData callback (id "updateData"), as the existing comment says. It never opens any settings screen. The same misleading name is used for unrelated private helpers in several other activities, such as the share dialog, the video pager and the login accounts. So a search for it turns up a jumble of different things, and every caller looks like it touches system settings.

I'll rename it to updatePoints and update both call sites. I'll leave the body and the call order alone. The other activities each get their own descriptive name rather than one shared name, since their jobs differ. The method is private, so nothing outside this class should break. Still, any reflection or annotation lookup by name probably deserves a quick check. Behaviour doesn't change, so a compile plus a check that the points text still refreshes on "updateData" is enough.